The login fragment keeps its LoginManager in a field named presenter2. The name is misleading: the object is not a presenter, and the "2" means nothing. Anyone reading the login flow or the handler that reacts to login, save and authorization results has to work out what it is. The field should have a name that says what it holds. Behaviour should stay exactly as it is.

LoginFragment creates a LoginManager in its setup, passing the activity and a LoginHandler, and stores it in a package-visible field called presenter2. The fragment calls login on it with "1" or "2" depending on position. LoginHandler reaches into the fragment and uses the same field in three places. On MSG_SAVE_OK and MSG_LOGIN_FAILED it calls getCurrentUser to refresh userInfo. After a pay/auth result with status "9000" and code "200", it calls authorize with "1" or "2" and the auth code. The field's type already says what it is, so the only problem is the name. I'll rename it to loginManager rather than wrap it in an accessor or reshape the handler. Keeping the field package-visible means the handler's direct access pattern stays untouched.

This is a pure rename, so every reference has to move together: the declaration, the assignment in setup, the login calls in the click handler, and the three handler call sites. Any other class in the package that touches presenter2 probably also needs a look, since the field isn't private. Nothing here changes runtime behaviour. The real check is that the project compiles. A quick manual run of a successful login, a failed login and the auth path should confirm that userInfo and authorize still go through the same manager.